When a SIP push notification is handled and then dropped early, the device stays awake or leaks state. This happens when we are on a non-WiFi network with WiFi-only registration enabled, or when the push fails the sanity check. A tunnel destroyed on the missed-call path also stays in the channel registry. Each early exit should clean up after itself so the device can sleep and stale channels don't linger.

Push handling in SipRegistrationManager appears to take a wake lock before it gets here. The function then has two early returns. One is the FeatureWifiOnlyRegistration check when getConnectionType() isn't WIFI. The other is the sanityCheck(accountUUID, servingClusterURL) failure. Neither return releases the lock, so it is probably held until its timeout, if it has one. I'll call releaseWakeLock() right before each return. A try/finally around the whole handler would also cover these exits, but the success path presumably hands the lock on to registration, so a blanket release there could cut it short. I still need to check that releaseWakeLock() tolerates being called when nothing is held.

Separately, in the missed-call branch we unregister, delete and destroy tunnelChannel, but the destroyed channel keeps its entry in the manager's channel map. I'll remove it using RegistrationChannelId(ERegistrationChannel.StrettoTunnel, sessionIDInPush). Tests should pin down three things: the wake lock is released on both early-return paths, and after a missed call the StrettoTunnel channel for that session is no longer looked up.